The my-page news touch handler still calls the old LoadDataManager accessors for the selected news ID and for marking news read. Those calls no longer match the cache manager's current API. It should work again with the same behaviour: open the detail screen for the selected news and mark it read.

Today onTouch builds an Intent for NewsDetailActivity and puts the "newsId" extra from getSelectedNewsId(). It starts the activity, then passes getSelectedNewsId() again to markNewsAsRead(). It returns false, so the touch stays unconsumed. LoadDataManager's API is being renamed across the project, as the other call sites switching to setStills, getCategories and setCommonPrologue suggest. This listener has to follow, or it stops compiling. The names that match are getFirstGameItemId() and markGameItemsRead(). I need to confirm the first still returns the selected news ID and the second marks just that one ID, because the new names hint at different meanings.

I am keeping the structure as it is: the ID is still read twice, the activity starts before the mark, and false is still returned. This is only a rename, not a behaviour change. Other callers of the old names probably need the same update, and that still needs a check. A test should touch the view and assert two things. The started intent carries "newsId" equal to the manager's current ID, and that same ID ends up marked read.